In the first step of resubmitting a rejected merchant application, the OK button on the permission-explanation dialog hands its click to an opaque listener class taken from the picture-picker library. It is unclear what that class does, and it ties the screen to a library internal. The tap should close the dialog and ask for camera and storage permissions through the app's own permission handling, so that photo upload works the way it does on the other reject and card-update screens.

Right now the dialog that explains why photos need camera access wires tv_ok to new com.luck.picture.lib.a_2(BasicStandardQBRejectActivity.this, dialog). The name says nothing about behaviour, and the screen depends on an internal class of the picker library. Sibling screens like BasicStandardQBReject_4Activity and UpdataCardQBActivity are moving to the same pattern. The OK tap dismisses the dialog, then calls PermissionHelper.requestPermissions with a callback object and the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. I'll do the same here with an inline lambda, using a RejectCameraPermissionCallback built with this activity and "4". I'm passing "4" to match the value the _4 screen gives its callback. I still need to confirm that's the right marker for this first step and not a step-specific one. Dismissing before requesting matters, so the system prompt doesn't sit behind a lingering dialog.

The same pass fixes imports that no longer resolve: BasePresenter now comes from mvp, StringBuilderFactory from text, and ToastUtils2 from util. I'm also adding android.Manifest, PermissionHelper and the new callback import. RejectCameraPermissionCallback has to exist in app.dialog with a constructor taking the activity and a String, and it should probably open the camera or picker once permission is granted. A test should check two things. Tapping OK closes the dialog and requests exactly those three permissions. Granting them reaches the photo-capture path, and denying them leaves the screen usable.